The request listeners for list endpoints are typed against MutableList results, and they disagree across screens on whether the element list itself may be null. The goal is read-only List responses everywhere, with screens that need to edit a list making their own mutable copy, so callbacks line up with the presenters.

Right now the fragment asks getMyOrder for a DefaultRequestListener<ResponseInfo<MutableList<AnswerData>>> and stores response.data!! straight into answerList, which then goes to orderReceivedAdapter.setData. Other screens do the same with MutableList, and some, like the search history calls, use List<...>? as the type argument. Once the presenters hand back ResponseInfo<List<T>>, these MutableList listeners probably stop matching. I move every listener over to List<T>.

answerList is presumably still declared as a mutable list, so plain assignment from a List fails. Changing the field's type would spread further, so I copy with toMutableList() after the non-null assertion. That keeps the existing crash when data is null on code 1. It also means the adapter gets a fresh copy rather than the deserialized instance, which is fine because setData is called right after. A test should check that a code-1 response with an empty list still reaches setNoMore(false) and that the adapter receives the items. CardManagerActivity, SearchActivity, MessageListActivity and NewsActivity need the same treatment.